ConsignCallInfo's hand-written Parcelable still reaches for ConsignCallProperty.CREATOR directly. Once ConsignCallProperty relies on compiler-generated parceling, that reference stops compiling. ConsignCallInfo must keep restoring its optional property from a parcel exactly as before, so nothing breaks during this migration.

Today ConsignCallInfo reads a presence int. If it is nonzero, the parcel goes straight to ConsignCallProperty.CREATOR.createFromParcel at the current position, since property.writeToParcel wrote its fields inline. That explicit CREATOR reference only works while ConsignCallProperty declares one in source. It is probably moving to @Parcelize, where the generated CREATOR can't be named from Kotlin. kotlinx.parcelize's parcelableCreator<ConsignCallProperty>() returns that same creator, so I switch to it and keep the read unchanged. Switching to readParcelable instead would expect a class name that was never written and misalign every later read.

The null flag, ordering and carChecks reads stay as they are. Other models whose nested types move, like FareInfo, TCard and LocationRequest, need the same switch. A round-trip test should cover property null and non-null and confirm the later fields still read back correctly.